Two failures happen in ordinary setups. If an admin sets a kit's ninth slot to 0 to leave it empty, running /vip, or the member kit command, logs a SEVERE error instead of handing out the rest of the kit. On a fresh server where no spawn has been saved with /sp, players who join or respawn should still get their kit and end up somewhere sensible. Today the plugin treats that missing spawn as a real location. Both cases should just work, because empty slots and unset spawns are normal states. Tests should cover them.

In the kit commands, item 9 is placed into slot 8 as a new ItemStack. Then getItem(8).setAmount is called with the 9amount value. The code comment already admits this only works when inv.9 is non-zero. With 0 the slot stays empty, getItem(8) gives null, and the command fails with an exception that shows up as SEVERE. getSpawn has a similar problem. When no spawn was ever set, it builds a Location whose world lookup found nothing. The join and respawn handlers then use that broken location.

The fix is small. The setAmount call goes behind a null check on slot 8, in both the vip and the none branch. getSpawn returns null when the saved world name is missing or that world is not loaded. I prefer a null check on the slot over special-casing the config value 0. It covers whatever the ItemStack constructor leaves empty, and it keeps the nine setItem calls as they are. Returning null from getSpawn forces callers to decide what to do with no spawn, so no invalid Location leaks out. The join and respawn handlers probably need to skip their teleport or fall back when they get null, and I still need to check each caller of getSpawn.

For tests, I extend the existing vip/member test. It edits the config so "'9': 262" becomes "'9': 0", keeps 9amount at 16, joins Vic with both permissions and runs /vip. The output must contain no SEVERE. It must show "Kit Changed!" and an info line equal to VIP_KIT minus the " 8=262x16" entry. That proves the other eight slots still arrive.

For the unset spawn, the join test first joins Alice as op and checks info before anyone runs /sp. She should appear at world 0.0 64.0 0.0 with MEMBER_KIT right after the join broadcast. The respawn test gains a first run with no spawn set: join, kill, respawn, info. It expects a teleport to world 0.0 64.0 0.0 and the full VIP_KIT, which is probably the world's own spawn in the test harness. The existing runs with a real spawn at 5 70 5 stay as they are, so the configured path is still covered.